The helper that refills a list in place is imported from several different packages across the codebase (core.collection, ktx.collection, util.collection) and is named replaceContents. It should live in one collection package under a shorter name. That way every caller uses the same import and the same call style.

Today HorizontalBulletLayout imports replaceContents from io.belvinor.android.sdk.core.collection. It refills its pending list with every candidate top from 0 to measuredHeight minus pieceDistance. Other callers reach what looks like the same helper through ktx.collection or util.collection. One adapter even calls it as a plain two-argument function rather than an extension. The scattered packages are the real problem: finding or changing the helper means checking three places. I want one package, io.belvinor.android.sdk.collection, with a single extension named replace. Java callers then go through ListExtKt.replace.

In this file that means swapping the import and the call name. The range logic stays as it is, including the case where the range is empty because the height is below pieceDistance. The helper still clears and refills the same list instance, so anything holding a reference sees the new contents. Some call sites may still use the old packages, and they need a look. A test should pin down that replace keeps the target list's identity, leaves it holding exactly the source's elements, and leaves it empty when given an empty source.